When a round ends and the high scores screen opens, the round's score is added to the running sum. If the device is rotated while that screen is showing, the screen is rebuilt and the same round appears to be counted again, so the sum grows without a new round being played. The sum, both on screen and in the stored scores, should count each round exactly once, however often the screen is recreated. Otherwise players see inflated totals simply by turning their phone.

The screen tests move through the app with helpers that build each activity through Robolectric and keep only the activity. `next` calls `buildActivity(...).setup().get()` and throws the controller away, so a test has no way to rotate or recreate the screen it just opened. `highScoresAfterRound` returns a bare `Activity` for the same reason. That is why the double-counting on recreation has no test. The cause is probably that the high scores screen records the finished round from its creation path every time it is created, not only the first time. The screen itself still needs a look to confirm this, and the guard that stops the second recording belongs there.

In the shared helpers I mean to add `opened`, which returns the `ActivityController`, and to keep `next` as a thin wrapper that calls `.get()`. That way the many existing callers stay unchanged. I give the drill path the same treatment with `openLevel` and `startLevel`. `highScoresAfterRound` then returns the controller, and the callers that only need the activity call `.get()`. Building controllers by hand in this one test would also work, but it would duplicate the logic that follows the intents between screens.

The test should pin down two things. After one right answer on level 3, the sum shows "5". After `recreate()`, the rebuilt screen still shows "5" in `textViewSum3`, and `scoresum.dat` still holds "5" at index 2, so both the display and the stored file are covered. The existing second round then checks that the fix does not block genuine new rounds. It expects the sum to become "1" and the max to stay "5" after an empty answer worth -4.